ComposeRecallLambda still refers to the Compose library's own Modifier, TextStyle and RecomposeScopeImplKt types. The composables it re-invokes (DetailScreens.LabeledText, LabeledValueKt.LabeledValue) and the sibling restart callbacks now work with the project's own modifier, text-style and changed-flag helper types. The mismatch means the class no longer lines up with the code it calls, so it probably fails to build or fails at the casts. The class should use the same types as its callees and neighbours. Its behaviour should stay the same: the stored flags get bit 0 set before each re-invocation.

The class holds the arguments of one of three composables and replays them when invoke runs. The kind field picks the branch. Kind 0 casts its stored object to TextStyle and the modifier slot to Modifier, then calls DetailScreens.LabeledText. Kind 1 casts both stored objects to String and the modifier to Modifier, then calls LabeledValueKt.LabeledValue. Kind 2 casts to Sort and Function0 and calls SortComposable.SortRow. Every branch computes its flags with RecomposeScopeImplKt.updateChangedFlags(i | 1), which forces bit 0 on.

The problem is that this file still imports androidx.compose.ui.Modifier, androidx.compose.ui.text.TextStyle and RecomposeScopeImplKt. The neighbouring callbacks, such as SectionTextLambda, ToggleContent2 and ComposableAction2, have already moved to Modifier2, TextStyle3 and a project-level flag helper. The composables called here probably expect those same types now. If that is right, the old casts and the constructor's Modifier parameter no longer match the calls.

I will switch the constructor parameter and the casts in the first two branches to Modifier2 and TextStyle3. I will replace the three updateChangedFlags calls with UpdateChangedFlags.update, keeping the argument as i | 1 so the forced low bit is preserved. Then I will drop the three stale imports. The sibling files do not agree on a single helper name: RecomposeAdapter uses updateChanged and SectionTextLambda uses ChangeFlags.updateChangedFlags. I am choosing update because ToggleContent2 and ComposableAction2 already use it. Composer keeps its current type here; I am not switching it to the runtime.a form that some siblings use. Kind 2's casts do not involve Modifier or TextStyle, so only its flag helper changes.

The constructor signature now takes Modifier2, so every place that builds a ComposeRecallLambda still needs a look to be sure it passes the new type. The doc comment must also say that kind 0 needs a TextStyle3. A test should build the object with kind 0 and a TextStyle3, invoke it, and check that LabeledText receives the captured text, string, style and modifier along with flags whose bit 0 is set. The same check is needed for kind 1 with String values. Kind 2 should still reach SortRow with its captured Sort values and callback.